The statistics uploader treats any server reply containing the character '0' anywhere as a successful upload. Error replies, timestamps and counts often contain a zero, so failed uploads can be marked as done and the data is lost. Success should mean only that the reply's code is "0". Separately, the upload scheduling entry points should not interfere with each other when called from different threads.

Right now parseResult calls responseJson.contains("0") and returns "0" when it finds one, otherwise "-1". A null response throws, the exception is logged, and the result is "-1". The substring check is far too loose: a reply such as an error code of 500 or any field holding a zero passes. I'll parse the reply as a JSONObject and compare optString("code") against "0" with "0".equals, so a missing code gives an empty string and still counts as failure. Null or non-JSON input now throws a JSONException or NullPointerException inside the same try, so it still falls through to logging and "-1". The comment needs updating to match. I'll use org.json rather than the Gson already imported because I only need one field and don't want to define a model class.

uploadNow, scheduleNextUpload and scheduleRetryLater each read and replace scheduledTask: they cancel it if non-null, then schedule a new one. They can probably be reached from the app-to-background callback and from the worker thread at the same moment, so I'm making all three synchronized. That way two tasks can't both be scheduled and one lost. Tests should check that {"code":"0"} succeeds, and that {"code":"500"}, a reply with a zero only in another field, a missing code, non-JSON and null all give "-1".